Choosing the player for an authorized playback session repeats a forced non-null read of the session's model in two places, once with an activity and once with only the app context. The media session callbacks now reach that model through one shared convention. This code should follow it. Player selection and the failure when the model is missing should stay as they are today.

Both branches switch on `session.session!!.mediaType.ordinal` in the same way. Ordinal 0 builds a `LivePlayback` and 1 builds a `VodPlayback`. Ordinal 2 checks `session.session!!.catchupPlayback` and picks `CatchupPlayback` or `RecordingPlayback`. The two branches differ only in passing the activity or null, and the application context. The `MediaSessionCallback` code is moving to extension accessors declared on a nullable `PlaybackSession` receiver. Those accessors, including `mediaType` and `catchupPlayback`, assert non-null internally. So I can drop the `!!` here and read `session.session.mediaType` and `session.session.catchupPlayback` directly.

I could make the model property non-nullable instead. That would ripple through the session class and how it is set up. A safe call falling through to a null player would change behavior, because playback would quietly not happen. The accessors keep the failure where it is: a missing model still throws just as the assertion did. The file probably needs an import of those extensions from `app.imageload`, which I still need to check. A test should cover both branches. With the model present, each ordinal should give the expected player class, including both outcomes of the catch-up flag. With the model absent, authorization should still throw rather than produce a null player.